Two branches of ComposeLambdaWrapper's invoke still return the unit singleton through `Unit.a`, an unclear name. Other code refers to the same singleton as `Unit.INSTANCE`. These return sites should use that readable reference too, so the wrapper is consistent and easier to maintain.

ComposeLambdaWrapper's invoke switches on a kind value. The branch that registers the "workout_photos_root" screen through ScreenRoutes.addScreen returns `Unit.a`. So does the default branch, which places a layout item at the offset produced by the alignment callback. Both only need to hand back the unit singleton, and `Unit.a` gives no hint of that. I'm switching both to `Unit.INSTANCE`, which I'm assuming is the readable accessor for the same singleton on the Unit type this file uses. That still needs a quick check against Unit's declaration before I rely on it.

I'm not touching the screen registration or the placement logic, so behaviour should stay the same as long as both names resolve to one object. Any other `Unit.a` sites in this file should be switched too, so I'll search for them. A test isn't really needed. If I want one, it could assert that invoke returns the same instance as `Unit.INSTANCE` for both the screen kind and the default kind.